The static helpers in the account facade are noisy. Nearly every method declares a temporary, such as a default-false `opissuccess` flag, a local `AccountInfoKey type`, or a variable with a name like `GetGGnum` or `b_islandString`, only to return it on the next line. This makes a thin wrapper class harder to read and review, and some of the names are misleading. I want these methods to read as the direct pass-throughs they are. The public signatures, request codes, arguments and returned values must stay exactly as they are.

Each static method in OPAccount does very little. It builds an AccountRequestFactory, asks it for an OPAccountBase with a fixed code (101–105, 201, 202, 305, 401, 601) and a set of arguments, and hands back either `getIssuccess()` or `getinfo(...)` on the result. The session getters read one AccountInfoKey from `AccountSession.getInstance()`. Around that single meaningful call sit one to three lines of scaffolding.

The scaffolding makes things harder to follow. The boolean methods start with `opissuccess = false`, which hints at a fallback path that does not exist, because the value is always overwritten before it is returned. The info methods pull the key into a `type` local, so the reader has to look up to see which field is requested. Some names are misleading: `opGetinfoAccountUserId` stores the ACCOUNTID result in `GetGGnum`, and `opAccountIsLand` calls its boolean `b_islandString`. Several getters also split one expression across two lines for no reason. None of this changes behaviour, but it obscures it.

I plan to return each call's value directly. The key goes inline as the argument to `getinfo` or `getAccountInfo`, and the dead default assignment and the temporaries disappear. An alternative would be to rename the locals sensibly and keep them, or to pull the repeated factory-and-request pattern into a private helper. Renaming keeps lines that carry no information. A helper would change the shape of the code more than this cleanup warrants, and the per-method comments about what each code means attach naturally to the individual `createRequest` calls, so those comments stay in place.

I need to check that nothing is lost in the change. The old and new code call the same methods in the same order with the same arguments, so any side effects inside `createRequest` or the session lookups still happen exactly once. If `getIssuccess()` returned a boxed Boolean, the old assignment to a primitive would already have unboxed it, and returning it from a `boolean` method does the same. Null results from `getinfo` or `getAccountInfo` pass through unchanged either way. In the no-argument `opGetErrorString`, I keep the `errorString` local that feeds `AccountChecker.getErrorMessage` and only inline the final return. The two-argument `opRegAccountExt` still uses code 105, which its comment describes, so I do not touch it. The asynchronous overloads, `opLogout`, and `opAccountCancel` need no edits.

Only this class changes. The public API is identical, so callers need no edits. I should still compile the project and search for any reflection-based or generated code that might depend on these methods' structure, though that seems unlikely for simple static wrappers.

A test should pin down that behaviour is unchanged. For each boolean method, a stubbed factory or request should receive the expected code and argument slots, and the method should return whatever `getIssuccess()` reports, both true and false. For the info methods, the right AccountInfoKey (ACCOUNTID, GGNUM, NACKNAME, EMAIL) should be requested and its value returned verbatim, including null. The session getters and `opAccountIsLand` should mirror what AccountSession holds before and after `reset()`.